The Equity Bank pay screen reads the payment info's amount, pay bill and account number by touching its fields directly. The payment info class is moving to private state behind accessors, so this screen no longer compiles. It needs to build again and show the same values.

In EquityPayFragment, once payInfo is non-null, the code fills three views. tvEquityAmountPay gets the currency sign plus the formatted amount, built by concatenating payInfo.amount into a string for formatPrice. tvEquityBusinessNo gets payInfo.payBill and tvEquityAccountNo gets payInfo.paySN. The payment info type now exposes these values through getAmount, getPayBill and getPaySN, and the Airtel, M-Pesa and NativePay call sites are changing the same way. So the fix is to read through those getters. I considered keeping the fields public, but that would undo the encapsulation those other screens now rely on.

Nothing else about the behaviour should change. The null payInfo case still finishes the activity, and the try/catch stays as it is. Formatting also stays the same, provided getAmount returns the same value the field held. A test should check that the three views show the currency-prefixed amount, the pay bill and the pay SN for a given payInfo.